The turn-ticket record screen has no test showing that pull-to-refresh really reloads the list from the first page when the list is short, meaning the last page loaded held fewer items than a full page. If refresh only works when there could be more data, a user who deletes a record elsewhere would keep seeing the stale row after refreshing. I want a regression test proving that refreshing a short list shows the current server state: deleted records disappear and remaining ones still appear.

The existing tests sign in through TestBackend, build TurnTicketRecordActivity with Robolectric, wait for rows in lv_turn_ticket_list, and check things like the delete dialog and the transfer intent. Nothing covers the refresh path. The risk I want to pin down is paging state. Once a short last page has loaded, the list is probably marked as having no more data, and a refresh that honours that flag, or one that asks for the next page instead of page 1, would leave the old rows in place. Whether the fragment resets to page 1 still needs a look. The test should show this from the outside either way.

To see a real server-side change on a list that has not changed locally, I build two instances of TurnTicketRecordActivity. Both wait until "儿童剧专场" is visible. I delete it through the first one using ll_delete, the dialog's btn_confirm, and a wait for the "删除成功" toast. The second activity's adapter knows nothing about that deletion, so only a true reload can remove the row. Deleting and refreshing in the same activity would not prove this, because the local removal alone could hide the row.

I trigger the refresh by calling onRefresh directly on the fragment. I find the fragment through getSupportFragmentManager with the ticketrecord_act_layout container, so the Activity has to be cast to FragmentActivity and the fragment to TurnTicketRerordFragment. That class name is spelled oddly, but it must be used as it stands. The final wait checks two things: the deleted row is gone, and "室内乐之夜" is still present. The second check makes sure a refresh that simply emptied the list does not pass.